Several mini-game scene renderers in MiniGameScenes2 copy the `graphics` parameter into a local named `gfx` at the start of their redraw block. After that, some draw calls use `gfx` and others in the same block use `graphics`. Both names refer to the same object, so a reader cannot tell that and has to check that nothing was meant to differ. I want every draw call in these blocks to use the one `graphics` reference directly, with the duplicate local gone. What is drawn must not change at all: same colours, rectangles, sprites, frames and order.

Each phase-2 redraw block in these scenes sits inside the `Game.screenState != 6 || Game.forceRedraw` check, and all but one open with `Graphics gfx = graphics;`. It then issues setColor, fillRect, drawLine, drawGradient, drawBackdrop and sprite draw calls through `gfx`. Partway through, the code switches back to `graphics` for later sprite calls, the card loop and the piece loop. The alias is never reassigned, and it takes no translation or clip of its own, so both names point to the same Graphics object. The split is only noise. It makes readers wonder whether two surfaces are involved, for example whether the `gfx` calls go to an off-screen buffer.

This change is only about removing that confusion. I could have gone the other way and renamed every later `graphics` use to `gfx`. That would touch more lines and keep a local with no purpose. Using the parameter directly is simpler, and it matches how the rest of each block already draws. The same cleanup is happening in GameController, where `Graphics _g = graphics;` is being removed in the same way. The pattern stays consistent across files.

The work is mechanical, but I need to keep every argument exactly as it is. That covers the odd ones. There are two fills with negative heights, `fillRect(0, 85, 128, -2)` and `fillRect(0, 107, 128, -86)`, and the existing comments already note that these draw nothing. There is also a zero-height `fillRect(0, 0, 128, 0)` in the scene that paints the whole screen first, and a `fillRect(0, 117, 128, 157)` that runs past the 128-pixel screen. I am not fixing any of these here. Changing them would mix a behaviour change into a rename, and they need their own look. The `Game.miniVars[12]` and `Game.miniVars[11]` offsets in the gradient, fill and sprite calls must carry over unchanged. So must the `tile * 128` scrolling expression, the `advanceFrame` calls that follow `drawAnimated`, and the call order, because later fills paint over earlier ones.

In the scene that fills the screen black or pale yellow based on `Game.miniVars[7] % 2`, the alias was declared after those first calls. I also have to update that scene's column loop, which drew `Game.sprites[1]` through `gfx`. One `gfx` use left behind anywhere would fail to compile once the declaration is gone, so the compiler will catch any miss. After the edit I should check whether `Graphics` is still needed as an import. It almost certainly is, because the method parameters are typed with it. I should also search the file for any leftover `gfx` names outside these blocks.

Since this is a pure refactor, nothing outside this file and its sibling cleanup needs to change. No signatures move, and Game's helpers keep receiving the same Graphics instance they always did.

For testing, the best check is a rendering comparison. I would render each affected scene in phase 2 with `forceRedraw` set and again with a screenState other than 6, on a fixed frame counter and fixed miniVars, capturing the output before and after the edit. The two outputs should match pixel for pixel. The capture should include the scrolling scene at a nonzero `miniVars[13]` and the shifted scene at a nonzero `miniVars[12]`, so the offset arithmetic gets exercised. With screenState 6 and no forced redraw, the blocks should still draw nothing.